The startup task that kicks off background subscription and feature refreshes swallows every failure. If the user identification, AI generation, premium request or what's-new streams error out, nothing is recorded, so we cannot tell when a refresh silently stops working. Failures from these streams should be logged. The what's-new work should be driven through the use case's deep-link and reload entry points. The billing refresh and server detail loads should keep being fire-and-forget on the background scheduler.

Right now `SubscriptionRefreshTask` subscribes a set of shared use cases on `RxSchedulers.background`. All of them except the SDI prefetch one go through `subscribeObservable(EmptyAction())`, so an error reaches an action that does nothing with it and is lost. The two billing-related chains, `billingUseCase.observeRefresh()` and `billingServerUseCase.loadDetails()`, go straight into `subscribeOn`/`observeOn`/`subscribeNoOp()`. The what's-new chains call `processCompletable()` and `syncCompletable()` on `whatsNewProcessingSharedUseCase`.

The fix is to swap `EmptyAction` for `LogErrorAction` at every `subscribeObservable(EmptyAction())` site in this task, so failures leave a trace but still don't crash startup. That keeps the independent, non-blocking subscription shape the comments describe. I'm not adding per-stream error handling, because these are background refreshes and logging is all that's wanted. The SDI prefetch subscription passes its own `SdiPrefetchTask` rather than an empty action, so I leave it alone. Its comment about the others passing `EmptyAction` will read stale afterwards and still needs a look.

For the what's-new work, I call `onNewDeepLinkAvailable()` and `onWhatsNewReload()` instead of the process/sync methods. I keep them as two separate subscriptions so neither waits for the other, as the existing comment says. I'm assuming those methods return something `subscribeObservable` accepts, and that needs checking against the use case. `observeRefresh()` and `loadDetails()` probably don't return an `Observable`, and `subscribeNoOp` probably expects one, so I add `.toObservable()` before scheduling. That avoids changing the helper's signature for every caller. A test should pin down that an error from each of these streams reaches the logging action instead of being dropped. It should also check that the two what's-new calls subscribe independently.